Customers can only list employees they want to avoid. There is no way to say a customer accepts only certain employees. Customers need an "allowEmployees" property, a comma-separated list of employee ids, that limits who may be assigned. When it is missing or empty, any employee who is not avoided should still be allowed.

Right now this utility only knows the "avoidEmployees" property. The documented rule for that list is that the comma-separated value is split without trimming, so spaces stay part of each id. I want the allow list read the same way so the two properties behave alike. The reader returns an immutable set, because callers only need membership checks. A null or empty property gives an empty set, and an empty set means "no restriction", not "nobody allowed". That difference matters, and the doc comment has to say it.

Set.copyOf collapses duplicate ids, so a repeated entry does not throw. A leading comma yields an empty-string id, while String.split drops trailing empty entries. In the solver, getEmployeesToAvoid now wraps the avoid set in Set.copyOf(Arrays.asList(...)), which holds that set as a single element rather than copying its ids, and yields an unmodifiable set from which an approved employee cannot be removed. The solver also still has to consult the new allow set, and that wiring needs a look. Tests should cover a null value, an empty value, a single id, several ids, ids with spaces kept as they are, duplicates collapsing, and the result being unmodifiable.